The data-sync servlet stops working on any database other than Oracle. It treats the BLOB read from the sync transaction log as Oracle's own BLOB type, so on another driver, such as MariaDB's, the cast fails before anything is written. The servlet should write the transaction XML and the sync response through the standard JDBC Blob interface, with no dependency on the Oracle driver. For the response, the bytes written must really end up in the RESPONSE column of SYNC_TRANS_LOG, and not only in an in-memory copy. The same build should then run on Oracle and MariaDB.

Both blob-writing paths in this servlet select the blob column, take rs.getBlob(1), cast it to oracle.sql.BLOB and call getBinaryOutputStream(). That code assumes the Blob is an Oracle locator: bytes go through the stream straight into the locked row. With another driver the cast throws. The class also imports oracle.sql.BLOB, so it won't even compile without the Oracle jar. In both places I switch to mapBlob.setBinaryStream(1), which is plain JDBC, and I drop the import. The background EJB gets the same treatment.

A standard stream is not enough on its own. MariaDB hands back a Blob that is a copy of the column value, not a locator, so writing into it changes nothing in the table. For the response path I keep the existing select. It still decides updateFlag, and it still provides the Blob. After the stream is closed, I push the written Blob back with "UPDATE SYNC_TRANS_LOG SET RESPONSE = ? WHERE TRAN_ID = ?", using setBlob and the same tranId. On Oracle the extra update only rewrites the same value, so it is harmless. I'd rather do this than build a separate per-driver branch. The new statement, blobPstmt, is declared at the top of the method and closed in the finally block next to mPstmt, so it isn't leaked when the write throws. reString still goes through checkNull, so a null response becomes whatever checkNull returns rather than a null pointer.

The transaction-XML path earlier in the file gets only the stream change. I still need to check whether that value actually persists on MariaDB. A test should run a sync against MariaDB and then read RESPONSE for the tranId straight from SYNC_TRANS_LOG. The bytes it finds must match the response the servlet produced.